Rounding a double to a number of decimal places in Applications fails when the device's default locale uses a comma as the decimal separator, as German or French do. It should return the rounded value no matter which locale the user has set.

Right now, for a non-zero value, the rounding code builds a DecimalFormat from the pattern using the default locale, formats the value to a string, and hands that string to Double.valueOf. Double.valueOf only takes "." as the decimal separator and no grouping. So under a locale whose separator is a comma, the string looks like "1,3" and parsing fails, probably with a NumberFormatException. The existing comment even says the default locale has to cooperate, which is just an assumption waiting to break.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses ".". That seems better than swapping the comma after formatting or parsing back with a locale-aware NumberFormat, because the string then always matches what Double.valueOf expects. Grouping still depends on the pattern, so I'll change the comment to say only that the pattern must not group. The zero shortcut and the rounding-mode handling for old API levels stay as they are. A test should set the default locale to something like Locale.GERMANY, round a value such as 1.25 with "0.0", and check that it returns a number rather than throwing.